The order confirmation screen has fallen behind the rest of the app. The customer account now holds its addresses in the newer `Address2` model, and the main activity's methods for re-enabling navigation and showing the rate-app prompt have been renamed. This screen still expects the old address type, the old profile-reset call and the old activity method names, so it no longer builds against them.

It needs to work with the current APIs while behaving as before:
- show the delivery and billing addresses;
- for a guest, drop their details only after the billing address has been displayed;
- re-enable the side navigation;
- keep the rate-app button working.

The fragment currently reads the delivery address from `Basket.getInstance().getDeliveryAddress()` and the billing address from `CustomerAccount.getInstance().getPrimaryAddress()`. It holds both in the old retail `Address` type and passes each to `setAddressText`. In `bindViews`, after `fillAddresses` has run, a guest's profile is reset with `loadProfile((Profile) null)` and their addresses are cleared. It then calls `refreshNavigation()` on `MainActivity`, and the rate button calls `showRateScreen()`.

The customer account now stores and returns `Address2` everywhere: its address list, `getAddress`, `getPrimaryAddress` and `getDefaultAddress`. The address edit fragment has already moved to `Address2` as well. So the billing line in this fragment no longer type-checks. The delivery address from the basket probably comes back as `Address2` too, but I still need to check its getter.

I could convert between the two address types at this boundary. That would keep two models alive, though, for no gain, since nothing here needs the old type. So I'll switch the locals and `setAddressText`'s parameter to `Address2`.

The `loadProfile` overload that took a `Profile` seems to be replaced by one taking an `ApiResponse`. A bare null would be ambiguous if more than one overload remains, so I keep a cast, now to `ApiResponse`, and update the comment to match. The two activity calls become `resetNavigation()` and `showRatingPrompt()`. I still need to confirm both exist on `MainActivity` with the same meaning; it already uses the `hideLoader` naming elsewhere.

The order of operations matters. `fillAddresses` must still run before the guest reset and `clearAddresses`. Otherwise `getPrimaryAddress` would return null and the guest's billing block would come up empty. I'm not touching that order.

`getPrimaryAddress` can legitimately return null when no address is flagged as primary billing. I should check that `setAddressText` and the row setters cope with a null `Address2`, not just with null name fields. They already hide the name row unless both first and last name are non-null. I also need to check that `Address2` exposes the same getters the row setters use, such as `getAddress1`, which the edit fragment already calls.

Beyond this file, I should look at any other place that still takes the old `Address` or calls `loadProfile` with a `Profile`, and the `MainActivity` callers of the renamed methods.

A test should cover these cases:
- A signed-in customer sees delivery and billing rows filled from the basket address and the primary billing address.
- A guest still sees their billing address rendered, and afterwards the account holds no addresses.
- A missing primary billing address leaves the billing rows empty or hidden without crashing.
- The rate button and navigation re-enabling both reach the activity.